The generated FIT message classes don't compile against FitMessage. They call accessors by names FitMessage doesn't provide. They ask for the message's number and for typed field values, single and as arrays, for byte, short, integer, long, float and string. They read value counts, set field values, and turn raw timestamps into DateTime2 values, both statically and per instance. FitMessage already does all of this under other method names. The message classes should build and behave the same as the existing accessors, without every caller being rewritten.

FitMessage already has the real accessors. It keeps the global message number in globalNum. It reads values through getByteValueAt, getShortValue, getIntegerValue, getLongValueAt, getFloatValue and getStringValue. Arrays come from getShortArray, getIntArray, getLongArray, getFloatArray and getStringArray. Counts come from getCount, writes go through setValue, and timestamps are converted by toDate. The message classes call a different set of names, such as getFieldLongValue, getFieldShortValues, getNumFieldValues, setFieldValue, timestampToDateTime, getGarminDate, getBaseTypeValue and getNumber. None of these exist, so those classes fail to build.

Renaming every call site across all the message classes would be large and easy to get wrong. Renaming FitMessage's own methods would break whatever already calls them. So I'll add thin delegating methods and keep the existing implementations as the single source of behaviour. The other work in this batch takes the same route: DateTime2 becomes a thin subclass of DateTime, and FitProfile becomes the types holder that other type names refer to. getBaseTypeValue and getFieldByteValue both map to getByteValueAt, since the callers use either name for a byte read. timestampToDateTime and getGarminDate both defer to toDate, so any null handling follows whatever toDate does. The static toDateTime(Long) can't use instance state. It returns null for a null input and otherwise wraps the value in a new DateTime2. It does not check the value against DateTime.INVALID, and I should confirm callers don't expect that.

The arguments keep the callers' order: fieldNum, index, then subField, and for setFieldValue the value comes before subField. I need to check that this matches the order the existing methods take. Tests should pin down that each alias returns exactly what its underlying accessor returns for the same message. They should also cover that getNumber equals the global number, that toDateTime(null) is null, and that setFieldValue followed by the matching getter round-trips the value.